The session's URL helpers have inconsistent names such as buildFavouriteRequest, buildUtilityRequest, getContactsToken, getPayeeNameToken and getBankListToken. Each returns an endpoint URL that callers pass as the request target, so the names mislead readers into treating them as request bodies or tokens. They should be named for what they return.

Here, fetchFavourites calls getSession().buildFavouriteRequest(userId) and stores the result in a local named requestBody. The utility-merchant branch of showFavourites does the same with buildUtilityRequest(merchantId). Both values go to getApi(activity).request as the second argument, with a null payload first. So they probably behave as endpoint URLs, not bodies. Other callers have the same naming problem with getContactsToken, getPayeeNameToken and getBankListToken. I'm renaming the session methods to getCustomerFavouritesUrl, getUtilityMerchantUrl, getContactsUrl, getPayeeNameUrl and getBankListUrl. I'm keeping the arguments and the request calls as they are.

The session class changes its method names along with every call site, including ContactPicker and ActPaymentCommon. I still need to search the project for any remaining callers of the old names, or the build will fail. I'm not renaming the requestBody locals in this file yet, which is a possible follow-up. The change is meant to be behaviour-neutral, so a test should check that each renamed method returns the same URL string its old counterpart did for the same input.